The face-off activity test checks the chosen background (an animal, then the blurred photo) only in the on-screen view behind the square. It never checks that the saved image carries that background in the square's margins, so a save that drops or ignores the background would pass. The test should cover the saved output too.

Right now the background section of the test taps the bottom background button, picks the third animal from the animal bar, and asserts that the centre of img_bg matches the tiger face. It then taps the edit button and asserts that img_bg is 400 wide with a green centre. Apart from the animal bar's visibility check, every assertion reads the on-screen ImageView, so nothing ties the chosen background to what save(faceOff) writes. I want to sample the saved bitmap at (360, 20). That point sits in the top margin around the square, where the background should show through, and the test already uses it for the white margin of the first save.

For the animal case, the 720 square shows the 720 face as it is. So I read the displayed background's pixel at (360, 20) and require the saved image to match it, rather than hard-coding a colour. For the blurred photo the displayed background is green throughout, so the saved margin pixel should simply be green. I keep the existing view assertions and add a save check after each background choice.